The Robolectric test helpers around the stub server are duplicated and fragile. Registering an install through the app's own auth needs a rule instance even though it uses none of its state. The "returning user" preference setup is copied between this rule and the lifecycle observer test. Registration can also wait out its whole budget and then fail with a null answer, because the auth listener is held only weakly and may be collected mid-wait. I want one shared, reliable way to register and to set up a returning user.

Today openMain registers, then marks first start as done, marks onboarding as shown, and writes time_launch as the current time before launching. AppLifeCycleObserverTest keeps its own private copy of that same setup, taking a last-launch time so it can pretend five hours have passed. register is an instance method, but it only touches RuntimeEnvironment and the host, so ReferrerIntentServiceTest and the lifecycle test have to go through the rule instance for no reason. Both helpers poll with hand-written loops of host.step(50), bounded at 300 and 200 steps.

The worst problem is in register. The lambda listener is passed to ServDataExchanger.sendAuth, and AuthTask holds it weakly. Nothing after the call uses the local variable, so the collector may reclaim it during the stepping. The answer then never arrives, the loop runs out, and answer[0].token throws. I'll keep the listener strongly reachable until the answer is read, using Reference.reachabilityFence after the wait. Changing AuthTask's weak reference would touch production code just to suit a test.

I'll pull the preference setup into a static method that takes the last-launch time. openMain will pass the current time to it, and the lifecycle test will use it instead of its own copy. I'll make register static and move the polling onto the host's new stepping helper, which asks the condition once per step. The lifecycle, referrer, home and notification tests then switch to the shared helpers. Their assertions already cover the behaviour: registration returns a token and stores the referrer, and the app-open-ad path still reaches MainActivity.